The post detail screen shows a post and its comments, but the tests never check that comment times appear. Adding a comment doesn't pin the stored time either. The comment time should show on screen in a fixed minute-precision format, and a new comment should be stored with its time in that format. Users rely on these times to follow a conversation.

The CIRCLE-2 test opens the detail screen for post "500" and checks that the post text "保湿效果很好，推荐！" and the comment "我也在用，确实不错" show up. It never checks a time, so a comment row could drop its timestamp or show it in another format and nothing would fail. The add-comment test on post "501" checks the stored comment_content and the article's comment count. It does not check comment_time. The app probably does set that field, but its format is unchecked. I'll require the seeded comment's time "2023-11-15 06:21" to appear among the screen texts. For a new comment I'll match the field against a year-month-day hours:minutes pattern.

A fixed date can't be predicted for a fresh comment, so matching the shape is the right check there. Minute precision matters because seconds or a different separator would break the display and sorting. Related tests for publish, feed, agent and home are being tightened alongside this, and the seeded data may need a look so that comment carries that exact time.